MessageListener3 keeps its shared, static cache of decoded bubble bitmaps in a custom LruBitmapCache. Reads and writes go through the unclear methods `a` and `b`, so it is hard to tell what the code does, and the class ties us to a helper we would rather not keep. The cache should use the standard Android LRU cache with ordinary get and put calls. Behaviour must not change: the cache stays static and shared across instances, holds the same small capacity, and still lets a new screen rebuild text and voice nine-patch bubbles from memory instead of downloading them again.

Right now `bitmapCache` is a static `LruBitmapCache<String, Bitmap>` built with a capacity of 10. Two paths use it: the chat bubble nine-patch loader and the voice bubble loader. Both read with `bitmapCache.a(url)` and rebuild a NinePatchDrawable from a hit. On a miss they go to Glide, copy the delivered bitmap as a mutable copy, and store it with `bitmapCache.b(url, copy)`. The opaque method names are the whole problem. From the call sites, `a` looks like a get and `b` like a put, but that is only an inference, and it makes the code harder to follow than it should be.

I'll switch the field to `android.util.LruCache<String, Bitmap>` and make the four call sites use `get` and `put`. The platform class has the same generic key/value shape and the same capacity constructor, so the fields can swap one for one. Renaming the methods on the custom class was another option, but it would keep a private helper alive for no gain. One thing to watch: the default `LruCache.sizeOf` counts entries, so 10 means ten bitmaps. I need to check that `LruBitmapCache` also counted entries and not bytes, or the limit changes. `LruCache` is thread-safe for get and put, which is fine for callbacks on the main thread.

Other users of `bitmapCache` or of `.a`/`.b` elsewhere in the project still need a look, since the field is public static. Once nothing refers to `LruBitmapCache`, it can probably be removed. A test should pin down three things. A url cached by one loader is a hit for the other. A second instance sees bitmaps cached by the first. Past ten entries the least recently used one is evicted.